The order preview screen's injector still asks for the old account helper from the networking package. Other controllers and presenters are moving their account dependency to the migration account type. OrderPreviewController should take that same account type, so the whole graph agrees on one account binding. Nothing should change about how the presenter is supplied or how injection behaves.

Right now OrderPreviewController_MembersInjector keeps a Provider<AccountHelper> next to a Provider<OrderPreviewPresenter>. Both the constructor and the static create factory take those two providers. The account provider feeds the base controller's field through BaseController_MembersInjector. The TopUpWeb, HomeMenuMore and Tariffs injectors, along with OrderPreviewPresenter_Factory, are switching that provider to LegacyAccount from app.migration. If this injector stays on AccountHelper, its signature no longer matches the others. It also probably stops matching whatever the base controller's injected field becomes. The component would then have to supply two different account types.

The fix is a type swap. I change the import and the provider's generic type on the field, the constructor and create. I keep the parameter name accountHelperProvider so callers and the rest of the body stay as they are. I'm not adding an adapter or a second provider. Keeping AccountHelper around would keep the two-binding split this migration is trying to remove. The presenter provider is untouched.

Outside this file, I still need to check that the base controller's field and its injector method now accept LegacyAccount. I also need to check that the component binds LegacyAccount. A test should build the injector with a LegacyAccount provider and a presenter provider, then inject a controller. It should assert that both fields receive the provided instances.